The plugin list screen's loading code is hard to read because its names mislead. The loop variable called a package is really a preference key. The variables cn and stat are cryptic. The call that turns a stored entry into a Plugin is named after a format rather than after what it reads. I want these names to say what they hold, so the code is easier to maintain. Nothing should change for users: plugins should list, install-detect and hide their launcher exactly as before.

The loop walks pluginIds and reads each entry from prefs by that id. Entries with no stored string are skipped. Each remaining string is parsed into a Plugin, and Configure.iosLockDir is prefixed to its iconPath. For installed plugins that set usesPluginStart, the loop looks up the component packageName + ".MainActivity". It disables that component only when its state is not already COMPONENT_ENABLED_STATE_DISABLED, and it swallows any exception. The loop variable is named pkg, yet it is only ever used as a preferences key, while the real package name comes separately as packageName. A reader could easily mix the two up. So I rename it to key, and rename cn and stat to component and state. Parsing goes through a factory named for reading the stored entry rather than for JSON. That factory lives on Plugin, so Plugin and any other caller of the old name probably need updating as well, and I still need to check those. This belongs with the parameter renames in Preference and SafeDB and the cast cleanup in SString.

I am doing a rename only, not restructuring the loop. The iconPath comment relies on each plugin being freshly parsed so the prefix is applied once, and that must stay true. The written-only-when-different check and the ignored exception must also stay as they are. A test should confirm that the list and its installed flags match the current output, that icon paths carry exactly one prefix, and that an already disabled component is not written again.